The wrappers that open the block, unblock and unfavorite teacher dialogs label their three arguments differently from screen to screen. This file calls them indexPosition, teacherId and teacherName, while other screens use teacherName/teacherImage or teacherAvatar/teacherName in different orders. Callers cannot tell which string belongs in which slot. All screens should use one consistent, accurate set of parameter names for these dialogs.

Here the three companion functions, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog, take indexPosition: Int, teacherId: String? and teacherName: String?. They pass them by position to the matching MainNavGraphDirections functions. The labels are misleading. An Int called indexPosition is passed where the sibling wrappers pass teacherId, and a String called teacherId sits in the slot other screens treat as a name or an avatar. The destination probably expects the second string to be the avatar and the third to be the name, but that still needs a check against the nav graph.

I am renaming the parameters to id, avatar and name, and updating the doc comment to match. The other screens' Directions wrappers get the same avatar/name labels. I am only renaming, not reordering, so positional callers behave exactly as before. Any caller that uses named arguments, such as teacherName = ..., will stop compiling and needs updating. I also need to find callers that put the name second, because the new labels would expose that as a bug. A test should check that the second argument arrives as the avatar and the third as the name.